The SCF sender and the other commissioning classes cast every result of PoseidonRuntime's getService and getObject to the type they just asked for. Those lookups now return the requested type, so every cast is redundant: it adds noise, makes some expressions hard to read (getCommissionSession especially), and probably raises redundant-cast warnings. I want these lookups written without casts across the sender and its sibling classes, with no change in behaviour. The code should say what it means and stop hiding real casts among pointless ones.

Throughout BTSSMSCFSender, each service or object lookup casts the result to the class literal it passes in: ConfigurationChangeReceiver, SCFCollector, CommonSCFCollector, BTSHwModelService, BTSSMCommissioningHandler, CommissionSessionFactory, SCFReceiver and SupportedSCFTypes. Where the result is chained, the cast needs an extra pair of parentheses. getCommissionSession is the worst case. It wraps two separate CommissionSessionFactory lookups in casts inside a ternary, and the operator is hard to find among the parentheses.

The casts only exist because the runtime lookups used to return Object. The sibling files (BTSCommissionableElement, LatestScfSender, BTSCommissioningMediator) are being cleaned up the same way. That strongly suggests getService and getObject now infer their return type from the Class argument, so the casts add nothing. I should still check the runtime's signatures to confirm that both methods really are typed that way before relying on it. If only one of them were, the other call sites would stop compiling.

My approach is to drop each redundant cast and the parentheses that only existed for it, leaving the receiving variable's declared type as it is. I won't add @SuppressWarnings or helper accessors. A wrapper such as a private getHwService() might look tempting because BTSHwModelService is looked up in several places, but it would change the class's structure for no functional gain. The task is removal, not reorganisation. The double lookup in getCommissionSession stays double as well: the current code consults the factory twice, and caching it would be a separate change.

Not every cast here is a lookup cast. The (CommissionManager) cast on currentSession in the delta check is a real downcast from CommissionSession, so it must stay. The sibling files have similar ones, such as (BBModel) on getMasterBBModel. I need to leave those alone and only touch casts whose target equals the class literal passed to the lookup.

Behaviour should be the same. With erased generics, the compiler still inserts a checkcast at each assignment or call site. So a wrongly typed registration still fails with ClassCastException, and a missing service still gives null and then a NullPointerException when it is used. One thing worth a look is the comment above isSCFUpdating. It says "the cast assumes" a receiver is registered. After this change there is no visible cast, and the null risk comes from calling isCCNBufferProcessingComplete on a null receiver. The comment is slightly off, but I can leave it or reword it separately. Chained expressions such as getService(BTSHwModelService.class).getSiteModel(SiteModel.class) still resolve, because the intermediate type is inferred from the class literal.

For verification, the main check is that the module compiles with no new warnings and with the redundant-cast warnings gone for these call sites. Beyond that, existing tests for sending, the CCN buffer wait, the reset timeout and delta support should keep passing unchanged. If a test is added, it should register a stub for a service, such as a fake SCFCollector or CommissionSessionFactory, in the runtime. It should then assert that startSending and getCommissionSession pick up that stub, including the fallback to the quick change session when the factory has no current session. That keeps the lookup paths covered now that they read differently.